The guidance generator and its sibling classes call the fork and split helpers, and the guide-info builder, under names that no longer match the shared helper API. The same fork-length lookup is reached under two different names depending on the caller. The split check, the fork distance threshold and the builder's info field are also named inconsistently across files. The code needs to build and read consistently against the current helper and builder API. Every distance, threshold and announcement must come out exactly as before, because the spoken guidance timing depends on them.

RouteGuideGenerator works out stake and induce points from a few helpers. It asks bifurcationHelper whether the tail link of a node is a fork and whether it is a split, and picks a close-range limit from that. In metric that limit is 150 for a fork that is also a split, 200 for a plain fork and 80 otherwise; the imperial values are 152.4, 213.36 and 91.44. For the toll-station induce it gets a per-segment length from GuideForkClassifier.detailLength and adds the route weight, capped at 2000 m or 2011.68 in imperial. It gets the E2 speech distance from GuideForkClassifier.distanceFor. It then builds a GuideInfo by writing through GuideInfoBuilder's public info field.

The problem is naming, not behaviour. VoiceGuidePlanner reaches the same fork-length value through getForkLength, while this file calls it detailLength. The shared classifier and builder are being brought onto one set of names. Once that happens, the calls here no longer match. That is what drives the new names: isSplitNode, resolveTurnAngle for the length lookup, distanceThreshold, and guideInfo for the builder field. I find resolveTurnAngle unclear for something that returns an int used as a length in metres. It is subtracted from length0 and compared against d1. Still, it is the name the classifier now exposes, and both former length names map to it, so I call it as it is.

I could keep old-name wrappers in GuideForkClassifier and in the helper so this file needs no edits. But that keeps two names for one thing, which is the confusion being removed. I would rather update every call site directly. The calls are few and mechanical: two isSplit calls, three detailLength calls, one distanceFor call, and the info accesses on the toll induce builder.

The edge to watch is that nothing about the values shifts. The split flag must still select the 150 versus 200 branch. The length must still feed both the capped index and distanceM, and the subtraction inside the loop for each later segment. The guard that returns false when distanceM plus length0 drops below d1 must still fire. The builder chain needs care too. setRouteIndex returns a builder and I write sortKey on that returned builder. setEndPoint(...) then ends the chain, and its guideInfo field is the object I go on to fill with voiceText, induceType and laneInfo. Renaming the field must not make me read from the wrong builder instance in that chain.

Other files move in step. VoiceGuidePlanner switches to the same length call and to guideInfo. IntersectionGuideBuilder uses the renamed segment-splitting and total-ratio helpers. GuideSpeechBuilder follows renamed fields on RouteInfo and RoadNode. I still need to check that no other caller of the old classifier or builder names remains elsewhere in the project, because with no wrappers left any such caller breaks the build.

A test should pin the outputs, not the names. For a fork tail that is also a split, a plain fork and a non-fork, the metric close-range limit should be 150, 200 and 80, with the imperial equivalents. For a toll segment, the induce GuideInfo should keep its INDUCE_POINT broadcast type and maxSpeed 200. Its sortKey should be distanceM minus d1, and its routeIndex d1. When the accumulated length makes distanceM plus length0 fall below d1, the method should still return false.